When swiping away a saved card on the manage-cards screen, the tests only cover two cases: the card pays an auto top-up and is refused locally, or the delete succeeds. Nothing checks what the user sees when the back end fails the delete request. We need the swipe-to-delete test to also prove that a failed delete shows the generic "Something went wrong. Please try again later." error and leaves the card list unchanged, and that a later retry of the same card then succeeds.

Today the test swipes the auto top-up card at position 1 and expects the local "Manage cards delete auto top up card error" text. It then swipes position 0, waits for two rows to remain, and checks that exactly one body reached cards/delete, carrying customer 1001, account A1, card 1111 and TOKEN-VISA. The back-end refusal path is never exercised. A regression there could drop the card from the list even though the server kept it, or show no message at all.

I'll extend the existing test instead of writing a new one. The fixture, the swipe callback and the three rows are already set up there, and retrying the same card after a failure is the scenario worth pinning. Before the first swipe on position 0, I have `servers` answer "POST cards/delete" with "Service unavailable". Then I `await` until manageCardsErrorText reads "Something went wrong. Please try again later." and assert the RecyclerView still has 3 children. After that I switch the answer to the success outcome JSON and swipe position 0 again. The error appears asynchronously, so polling with `await` is needed; a direct assert would race.

Two requests now reach cards/delete, so the size check becomes 2. The content checks move to index 1, the request that succeeded. The existing check that the remaining row at 0 contains 2222 still applies. The test name should say it also covers a back-end refusal. I'm assuming the fragment already maps a non-JSON failure to that generic text and restores the swiped row. If it doesn't, this test will show it and the fragment needs a look.